The workflow controllers are full of redundant casts. Results from `doMethod` on a UTO or BPO are cast to `DataObject`, and values from `getString` are cast to `String`. The prepare-BT-seed controller has this in every action: the status page, re-run, refresh and can-do-next. The PiVAP, PdaVAP and TiVAP debug controllers have it too. The casts add noise, hide the real types and trigger redundant-cast warnings. They should go from these controllers without changing any behaviour. The same request attributes, JSON keys and plain-text responses must still reach the pages.

Every action in this controller follows the same pattern. It gets a UTO from `newUTO(PrepareBTSeedUTO.class)` and calls `doMethod` with `GlobalNames.DEFAULT_BIZ`, a method name and the user. It casts the result to `DataObject`. It then reads `workflag`, `reporttext` and `exetime`, or `candofalg`, through `getString`, casting each value to `String` again. The actions then do different things with those values:
- The status action sets them as request attributes and forwards to the prepareBTSeedUTC JSP.
- The re-run and refresh actions put them into a `JSONObject`, with only the report text passed through `JsonEncode`.
- `canDoNext` writes the raw string to the response.

None of those casts does any work. `getString` already returns `String`. The casts on `doMethod` are pointless provided it returns `DataObject`, which it has to once the cast is dropped and the assignment still compiles. Before touching anything, I need to confirm that declared return type on both the UTO and the BPO types. The same cleanup runs through the PiVAP, PdaVAP and TiVAP controllers, so that one signature carries the whole change. If `doMethod` still returned `Object`, removing the cast would break the build, not tidy it.

I am deliberately keeping this to cast removal. I am not reworking how results come back, for example with a typed helper per method or by wrapping the three-field read in a shared routine. The refresh and re-run actions have an obvious near-duplicate block that could be merged, but merging it changes structure and widens review. The goal here is less noise with identical behaviour. I am also leaving the `(UTO)` cast on `newUTO` alone, because I have not checked what `newUTO` returns and it is outside the pattern I am fixing. The misspelt key `candofalg` stays exactly as it is, since it has to match what the UTO sets.

Removing these casts cannot change runtime behaviour. A cast to the declared type of an expression is a no-op, and null flows through either way. If `result` is null, the first `getString` still throws the same way as before. If a key is missing, `getString` returns whatever it returned before, and that value is set as an attribute or put into the JSON unchanged. The method-name strings `fwPrepareBTSeedUTC`, `rePrepareBTSeed` and `canDoNext` stay as they are. So do the forward path, the JSON keys and the decision to encode only the report text.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A behavioural test should pin down:
- the status action still sets `workflag`, `reporttext` and `exetime` as request attributes and forwards to the same JSP;
- the re-run and refresh actions still return JSON with those three keys, with the report text encoded;
- the can-do-next action still writes the plain "true" or "false" body.

The other controllers touched in the same sweep need the equivalent smoke check on their forwards and response bodies.